On the voucher promotion terms-and-conditions screen, the helper that displays a page-load failure has a vague name that does not say what it does. It also differs from how other screens name the same step. The wanted outcome is one clear name for "show a load error" across screens, with the same behaviour as today.

Today `VoucherPromotionStatusListener` switches on the load status. On SUCCESS it calls `activity.showContent()`. On ERROR_RECOVERABLE and ERROR_NON_RECOVERABLE it calls the static `VoucherPromotionTAndCsActivity.handleError` with true or false, which tells it whether the error is recoverable. On ERROR_NO_INTERNET it calls `activity.showError()` directly. "handleError" hides the fact that the helper only puts an error on screen. The account screen's callback is moving to a `showLoadError` name for its failure path, so I am renaming the static helper to `showLoadError` as well. I am not adding an alias, because keeping both names would leave the inconsistency in place.

The rename touches the method on the activity and both call sites here. It also touches the two comments that name it, so they don't go stale. Any other callers of `handleError` in the project still need a search. The boolean arguments and the no-internet branch stay exactly as they are. A test should pin that recoverable passes true and non-recoverable passes false. It should also check that no-internet still goes to `showError` without calling the helper.